The collected-course bean, LorlevexMyCollectCourseBean, now lives under the com.pelvolin.lighthouse10.lorlevex.http.entity package. The files that still import it from the old com.pelvolin.lighthouse.lorlevex.http.entity path will not build until their imports point to its current home.

This file imports LorlevexMyCollectCourseBean from com.pelvolin.lighthouse.lorlevex.http.entity. Its neighbours, LorlevexCourseRefreshEvent and BaseReplyBeanLorlevex, still come from the com.pelvolin.lighthouse tree. Since the bean now sits under com.pelvolin.lighthouse10, the stale import breaks compilation. A list adapter elsewhere has the same import and gets the same fix, so both consumers move together. I change only the import line. I could use a wildcard or a fully qualified name inline, but a single explicit import matches the file's style and keeps the change minimal.

I leave the sibling entity imports alone. Whether they will follow the bean into the lighthouse10 package is unclear, and that still needs a look. I should also search the project for any other references to the old package path, including reflection or serialization that names the class as a string. A build that compiles this screen and the adapter is the main check. A quick run that loads the collected-course list would confirm the bean still deserializes.